When my saved locations are shown on the map, the map never learns of new fixes: my position isn't drawn or updated, "follow my location" has nothing to follow, and the route line to the place goes stale. The map should track my live position like the GPX screen does.

Today ActionCallback handles kind 1, which lets the recording service announce accuracy through AnnounceAction.report. Every other kind falls to the default branch and does nothing. So a locations map that registers for fixes would get no update. The GPX screen already handles this in ItemCallback. It stores lastLocation and calls showMyLocation with the auto-follow flag, but only once the map is ready. I'll add a kind 4 for ShowMyLocationsActivity that follows the same pattern instead of writing a separate receiver class.

The fix has to be stored even before the map is ready. The menu's centring in OnActionClick and the map-ready listener, which redraws the route from lastLocation, both rely on it. Drawing, however, has to wait until mapFragment exists and ready.value is set. routeMenuHandler.update should also run then so the route line follows me. I should still check whether routeMenuHandler can be null at that point, since ResultListener guards against null. A test should confirm three things. A fix before readiness is kept but not drawn. A fix after readiness is drawn, respecting autoFollowMyLocation. The route is updated only when the map is ready.